When a request fails, the presenters show a "网络不太好， 请重试" retry prompt through a builder class whose name (e.o.c.a_2.a_3) and methods (c, z) say nothing about what they do. The prompts should use XPopup's confirm dialog instead, so they are readable and consistent across screens.

Today each onFailure or onError callback dismisses the load view. It then creates an e.o.c.a_2.a_3 with the activity, calls c with a null title, the retry message and a lambda, and calls z. From how it is used, c probably sets up a confirm prompt and z shows it. The lambda calls the same loader again with the same arguments, for example loadFinalList(subject_id) here. Nobody reading the code can tell that from the names. So I am switching to XPopup.Builder(activity).asConfirm(title, content, listener).show(), which makes the intent clear.

The same pattern appears in the other presenters and in DiagnoseExamActivity.showDiagnoseFailure. That call passes a title, a message and a null listener, so asConfirm has to accept a null confirm action. Each file needs the com.lxj.xpopup.XPopup import, and the XPopup dependency still needs checking. A test should check that a failure shows the confirm prompt with the same message, and that confirming calls the loader again with the original ids.